The CORBA stub for Truck is hard to read because its locals and parameters have meaningless names: results are held in `o`, `flag`, `integer` and `vapusphones`, and the maximum-load and wheel-count setters take a parameter called `inte`. Anyone tracing a call through the remote, retry and local-servant paths has to keep working out what each variable means. The wanted outcome is that each name says what the value is (the primary key, whether two beans are identical, the cellphone, the maximum load, the number of wheels), with no change in behaviour. This is part of a wider cleanup of the sibling stubs.

Every accessor in this stub has the same three paths. When the object is not local, it marshals a request, invokes it and reads the reply. A RemarshalException makes it call itself again. When the object is local, it asks `_servant_preinvoke` for a servant, recurses if none comes back, and otherwise calls the servant directly, copying values through the ORB. In `getPrimaryKey`, `getCellphone`, `getMaximumLoad` and `getNumberOfWheels`, one local is declared as null up front. The retry path and the no-servant path assign to it, and the method returns it. `isIdentical` does the same with a boolean, but its paths leave the labelled block `label0` and meet at a single return. The names `o`, `flag`, `integer` and `vapusphones` say nothing about the value. `vapusphones` is also misleading, because it holds a single phone number and not a plural. The setters name their argument `inte`, which is an unclear name and also appears in `write_value`, the retry call and `Util.copyObject`.

My plan is to rename each of these to the property it holds: `primaryKey`, `identical`, `cellphone`, `maximumLoad` and `numberOfWheels`. The setter parameters take the property name too. The Javadoc on `isIdentical` and the comment in its RemarshalException handler both refer to `flag` by name, so they have to be updated with it, or they will describe a variable that no longer exists.

I thought about going further. The initial null assignments are never read on any path that returns normally, so these variables could become direct returns. `isIdentical` could also lose its labelled break. I am leaving both alone. The task is readability, and the same variable-then-return shape appears in each of these methods. Changing the control flow in a few methods would make the stub less uniform and would make the change harder to check as behaviour-neutral. A rename alone is easy to verify.

There is one edge case to check. In the setters, the parameter name becomes the same as the property name, and it must not shadow or collide with anything already in scope. The setter bodies use `clazz`, `outputstream`, `inputstream`, `so` and `obj`, and none of these clashes. I also need to confirm the class has no field called `maximumLoad`, `numberOfWheels`, `cellphone` or `primaryKey`. If it did, the getter locals would shadow it, which is legal but confusing. The stub probably declares only the cached Class fields, such as `truckClass`, `vehicleClass` and `ejbObjectClass`, but I will check before settling on the names. Renaming a parameter does not affect callers or the `@Override` contract, because Java does not bind parameter names at call sites. The operation strings such as `_get_maximumLoad` and `_set_numberOfWheels` are what the server dispatches on, so they must stay exactly as they are.

Other files change alongside this one. The sibling stubs `_Vehicle_Stub`, `_MotorVehiclePart_Stub` and `_SUV_Stub` are getting their own cleanup: redundant casts removed, the unnecessary `ObjectImpl` self-casts and its import dropped. This file only needs the renames. Any cast cleanup still worth doing here can be handled separately.

Because nothing should change at runtime, a test should pin down behaviour rather than names. For each getter, a remote round trip should return the value the reply carries, and a local servant call should return an ORB copy of the servant's result. For each setter, the value written through `write_value`, or passed to the servant after copying, should be the argument the caller supplied. This checks that no reference was missed or swapped between `maximumLoad` and `numberOfWheels`. `isIdentical` should still return the servant's or the reply's boolean on each path. A clean compile with no new shadowing warnings is the minimum bar.